Vector2D carries redundant explicit casts to double in its angle calculation and in normalize(), where Java already widens float to double. The noise makes the math harder to read. It should be cleaned up as part of the wider tidy-up, with results left exactly as they are.

In Vector2D, the angle method normalizes both vectors and takes the difference of two Math.atan2 calls. Every float coordinate is cast to double first. normalize() also casts the float sum of squares to double before Math.sqrt. Math.atan2 and Math.sqrt only take double, so Java performs the same float-to-double widening implicitly. The casts add nothing. The (float) casts on the results are narrowing, so they have to stay.

I am only dropping the widening casts, not rewriting the arithmetic in float or double. The sum of squares is still computed in float before widening, so precision and overflow behaviour are unchanged. The existing edge cases also behave as before: the result still spans (-360°, 360°) without wrapping, and normalize still divides by zero for a zero-length vector. A test should confirm that angle and normalize outputs are identical on a few fixed vectors, including the 170°/-170° case that gives -340.